When someone applies for a fund and their description contains characters such as "&", "%" or spaces (for example "想换一辆二手车&保养 100%"), the stored description does not come back exactly as typed. It may be cut short or garbled. The text the user enters should be saved verbatim so the request reaches the team intact.

The fund test fills the form step by step. It submits an empty city, then a short phone number, then a description that is too long. Its last description is plain Chinese text. Then it checks the saved `fundapps` record: name, `descri` and `cityid` "0101" joined with the city label. Because that last value holds no reserved characters, the test cannot catch the problem. The submit path probably joins the description into a query string or form body without encoding it. A "&" would then begin a new parameter, a "%" would be read as the start of an escape, and a space could be mangled. The fix belongs where the request parameters are built: encode every value there. Stripping or rejecting characters on the client would change what the user meant to say.

In the test I switch the last description to "想换一辆二手车&保养 100%". The assertion should require the saved `descri` to match it exactly, with the city, name and city id unchanged. The string is still short, so it should pass the 50-character limit that the "过长" message enforces. I also need to check whether other forms build requests the same way and should get the same encoding.